WeakRefValueMap misbehaves in two ways. When it is built from an existing Map, the values are stored as plain objects rather than as weak references, so a later get fails or returns garbage. The background cleanup thread also changes the map with no coordination with callers, and it may never exit once the map itself is gone. All of these should work correctly.

The copy constructor calls super(map), and that goes straight into TreeMap's own population logic. My overridden put, which wraps each value in a WeakValueReference, probably never runs, so raw values go into the map. Then get casts each entry to WeakReference and hits a ClassCastException. The fix is to chain to this(), which presumably sets up the queue and the removal thread, and then call put for each key of the source map so every value gets wrapped. There is a second problem. RemovalThread takes WeakValueReferences off the queue and calls map.remove while user threads may be inside put or get, and a TreeMap is not thread-safe.

My plan is to make put and get synchronized on the map and have the thread lock the same monitor around its remove. Making the whole class synchronized is more than this needs. The thread loops while mapRef.get() is non-null, but it blocks in queue.remove(), so after the map is collected it may never wake to check again. Registering mapRef with the same queue fixes that: collecting the map enqueues mapRef and wakes the thread. The dequeued item can then be that plain WeakReference, so I check with instanceof before casting to WeakValueReference. Tests should cover copy-construction followed by get, and removal while the map is in concurrent use. Other mutators such as remove or putAll probably still need a look.